When the gift pack details screen is recreated, for example on rotation or after a configuration change, the book list on the pack's first page loses its books. Before recreation the list shows the pack's members. After it, the page comes back with no id, no isOk flag and no pack bean, so it cannot load anything. A turned or recreated pack should keep showing the same books it had before.

Today GiftBookFragment has only a constructor that takes the pack id, the isOk flag and a VivaBean, and it stores them straight into fields. When the activity is recreated, the framework rebuilds the fragment itself through a no-argument constructor. Those fields are therefore never set. The id sent as vivaId goes out empty or default, the bean that decides which zone tags appear is null, and the list stays empty or fails.

The usual fix is to move the values into the fragment's arguments Bundle, which the framework saves and restores, and to read them back in onCreate. I also need an explicit empty public constructor so the framework can instantiate the fragment. I'll keep the three-argument constructor so existing callers in GiftDetailsActivity don't change; it now just builds the Bundle. VivaBean isn't Parcelable as far as I know, so rather than change that type I'll put it in the Bundle as a Gson JSON string and parse it back in onCreate. Other fragments in the pager probably have the same constructor pattern and still need a look.

The test should pin down the user-visible behaviour. It seeds a subject, a pack with zyEbook set, and one member with ebookFrom 1. It opens GiftDetailsActivity with that id and isOk 1, then waits for the pager adapter. Next it calls recreate on the ActivityController and waits for the adapter again. Finally it requires exactly one row in lv_content on page 0. That proves the restored fragment still knows its pack and its bean.